The view binding classes in the course and user modules look up each child view through an in-house helper, app.view.ViewFinder.findDescendantView, instead of the lookup the AndroidX view binding library provides. The bind logic is the same in every one of these classes, but this dependency ties them to that helper and makes them differ from standard view binding code. The bindings should rely on AndroidX view binding alone. Field types, the order of lookups and the report of the first missing id must all stay as they are.

Each bind method walks a fixed list of ids inside a labelled missingId block. For cl_title_layout, et_content, iv_back, radio_group, rb_other, tv_submit and view in the video feedback binding, it calls ViewFinder.findDescendantView(rootView, id) and assigns the result straight to a typed local such as ConstraintLayout or AppCompatEditText. The first null breaks out of the block, so later ids are never searched and only that id is reported. The only problem is where the lookup comes from, an app-local ViewFinder class, when androidx.viewbinding already ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a generic typed result that can be null.

The fix swaps the import for androidx.viewbinding.ViewBindings and replaces each call one for one. I keep the null checks, the break missingId structure and the order of ids exactly as they are. That preserves the "first missing id wins" reporting. I don't rewrite these as plain rootView.findViewById with casts, because the library helper keeps the generic return type and matches what standard view binding code uses. I should still confirm that findChildViewById searches the same part of the hierarchy that findDescendantView did. If ViewFinder handled something like include tags differently, a layout could start reporting a missing id.

The same substitution applies in the comment report binding and in the user module's bind phone and modify password bindings, plus any other binding that still imports ViewFinder. Once nothing references it, ViewFinder can probably go, but I need to grep for other callers first. A test should inflate each layout and assert that bind succeeds. It should also remove one id and check that the error names that first missing id.